On a short screen, the checkstand's full payment-channel list does not reliably bring a requested channel to the top when that channel starts out below the visible part of the list. The smooth scroll moves toward the channel, but the list stops with the channel somewhere other than the top edge, or not fully positioned. When asked to scroll to a channel, the list should end with that channel aligned at its top, whether or not it was visible at first. A regression test should cover the short-screen case.

In PayChannelController, a deferred positioning request is stored as a view tag under key -61526. When the scroll-state callback fires, the code reads the position and clears the tag to -1 straight away. Only after that does it check whether the target is among the laid-out children, by computing childIndex from findFirstVisibleItemPosition. If the target is still off screen, which happens when the first smooth scroll hasn't carried it into view yet, the request has already been thrown away. No correction scroll follows, and the item never lands at the top.

My fix moves the clear inside the "childIndex is within range" branch. The tag now survives until the target is actually a child. At that point I clear it and then call smoothScrollBy(0, top). The original goal still holds: once we act, the stored request is used only once, even if the correction scroll triggers the callback again. I'm keeping the existing tag mechanism rather than swapping it for a custom SmoothScroller with snap-to-start. The callback-based correction is already there, and it only lost its request too early. One thing still needs a look: if the target never enters view, the tag stays set until a later callback finds it. That seems acceptable.

For the test in PaymentTest, I set the qualifiers to h600dp, open the all-channels list through the show-more button, and assert that position 7 has no view at first. Then I call PayChannelController.smoothScrollToItem(list, 7), settle, and check that its top is 0. This requires importing RecyclerView and PayChannelController.